The geofences manager has no local way to turn a geofence API response into typed model objects. It needs a concise, type-safe way to read either a whole v2 array of models or just its first element. Every failure should surface through the shared APIParser error mapping, matching other managers.

GeofencesManager calls GeofenceAPI, which hands back a Deferred<APIResponse>. Going by the other managers, these calls probably need to be read through APIParser. EventManager already defines a small private reified extension, value(), that delegates to APIParser.parse with valueArrayParser and T::class.java. I want the same shape here, but the geofence endpoints use the v2 array layout, so the extension passes APIParser.v2ArrayParser. I also want a parseFirst() built on parseArray().first() for endpoints that return a single model inside the array.

I keep both helpers private and file-level so they don't collide with the identically shaped extensions in other manager files. Because parseFirst uses first(), an empty array throws NoSuchElementException rather than returning null. The call sites in the manager need checking to see whether that is acceptable or whether firstOrNull is wanted. A test should confirm that a v2 array body decodes into a typed list, and that a parse failure comes out as the APIParser-mapped error rather than a raw JSONException.